The history "no training" row still binds to a list item type that the reworked exercise list items no longer provide, so the view holder will not compile against them. It needs to bind to the current item model while still showing the plain message, or the message with the reason when one is given.

HistoryNoTrainingViewHolder extends ActionViewHolder<ExerciseListItems.NoTrainingItem> and reads the reason from item.value.total. If total is null or empty it shows history_no_training. Otherwise it formats total into history_no_training_with_reason. The item hierarchy is being reorganised into ExerciseListItems under the item package. Several sibling view holders are moving to kind-oriented types: IntegerListItem for group headers, EmptyListItem for separators, ExerciseSetItem and ExerciseNoteItem for the exercise rows. The no-training row needs to follow that pattern.

PhaseListItem looks like the matching type, and its value carries the reason as comment rather than total. So I'll switch the generic parameter and the bind signature, and read comment in both the emptiness check and the formatting. The null-or-empty handling through TextUtils.isEmpty stays as it is. The code comment still says "total" and probably should be reworded to "comment". The adapter that creates this holder for the matching kind likely needs a look too. A test should confirm that a null or empty comment gives the plain message and a non-empty comment is formatted in as the reason.